AddressSelectView no longer builds against the shared helper libraries it depends on. Its calls to the address tracking helpers, the attached view-binding delegate and the image loader assume an older form of those APIs. The other address, payment, splash and product-detail screens are moving to the current entry points, and this view has to follow. The wanted result is that the view compiles against the current helpers and behaves exactly as before. The layout still inflates into the view, the left icon still loads with its placeholder and failure drawables, and address tracking still fires.

Today AddressSelectView uses trackAddressClick and trackInvalidAddress as top-level imports from the address utils package. It builds its binding with viewBindingAttached(PlaceOrderAddressSelectLayoutBinding::inflate), which relies on the enclosing view as an implicit receiver. It loads the left icon by calling loadImage as an extension on binding.leftIcon, imported from the placeorder package. The helpers are now reached through their facade classes, AddressUtilsKt, ShopImagesKt and ViewGroupViewBindingKt, and they take their target as an explicit argument instead of a receiver. That is why the current call sites no longer line up.

I am following the form that AddressInputView, PaymentMethodView and SplashFragment move to, rather than keeping a local wrapper that mimics the old extension style. A wrapper would give the image loader a second entry point, and the placeorder-specific loadImage is being dropped in favour of the shared shop one. So the binding becomes viewBindingAttached(this, ::inflate, true), and the icon load becomes loadImage(binding.leftIcon, request). I read the trailing true as probably keeping the old attach-to-this-view behaviour, but I still need to check its meaning against the helper's signature.

The image request builder stays untouched: the same first source, thumb and failure drawables, and scale type. The left_icon lookup still does a hard cast to Image, which throws on any other value, as the comment notes. Subclasses of this open class should be checked for any similar receiver-style calls. A test should check three things: the layout inflates and is attached when the view is constructed, a left_icon param leads to an image request with the place_order_icon_bg placeholder and failure drawables, and the click and invalid-address tracking still fire.